After a long press on the circle panel, removing a favourite with its badge empties that slot at first. But the next time the service starts, the favourites no longer come back intact: other slots can go missing, and the quick-setting tiles can be disturbed. Restarting the service should bring back every favourite slot in place, including the emptied one, the other saved apps such as one in slot 1, and all nine quick-setting tiles. Users lose their favourites otherwise.

When a new database is created, the seed loop hands out ids from a running counter that starts at 1. The nine utility tiles get ids 1 to 9, and the favourite slots follow after them, so a slot's id has nothing to do with its location. The long press on the circle panel writes the slots back. It writes the recent apps under id 0 first, then the favourite slots, and probably passes ids that follow the location. With the plain insert, any id that is already taken makes insert return a negative row id, so the provider returns null and the row is silently lost. A slot written under a low id could also land on a utility tile's row. On the next start the table no longer holds the expected set of rows.

I want a slot's id to be its location. The utilities then move to FAVORITE_SLOTS + type, so writing a slot back can never hit a tile. I also want an insert under a taken id to replace that row instead of failing, which insertWithOnConflict with CONFLICT_REPLACE does. Slot 0 is written after the recent apps under id 0, so it takes that id back. I'd rather fix the id scheme than change the panel to update rows instead of inserting, because the panel's write-back is a single sequence and replace semantics keep the provider simple. Databases that already exist keep their old ids, and that probably still needs a look.

The test should let the long press empty slot 0 while slot 1 holds an app, destroy the service, and start it again. It should then check that the table and the loaded favourites both have 13 entries, that slot 0 is empty, that slot 1 still holds beta, and that there are nine utilities.